In the list screens for pending reviews (DpjActivity) and pending interviews (DmsActivity), the showList method's parameter has an unclear name, "whyet", that tells a reader nothing about what it holds. Give it a plain, descriptive name so the load-versus-append logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now showList takes a List named whyet. When commAdapter is null it assigns whyet to list and builds a new CommonAdapter around it. Otherwise it appends each element of whyet to list if list is non-empty, or replaces list with whyet, and then calls commAdapter.onDateChange(list). The name is unclear and does not say that this is the page of results just fetched. I'll rename it to data, a plain name for what the comments call this page's results. A fuller rename such as pageResults would also work, but data is short and plain enough.

This is a pure rename of a local parameter. I only have to update every use inside the method: the assignment, the adapter constructor argument, the loop bound and get call, and the else branch. DmsActivity has the same method with the same parameter name, so I'll rename it there too to keep the two consistent. Callers pass the argument by position, so they don't change. The only thing to confirm is that the code still compiles and that loading and appending work as before.